The type named Dispatcher5 is misnamed. Code uses it as remembered, mutable state: clicked indices, "has scrolled" flags, load state. A "dispatcher" name misleads readers of ScrollOffsetLambda and every other component that holds one. The type should carry a name that says it holds mutable state, used the same way everywhere.

ScrollOffsetLambda keeps a field, $mapMarkerClickedIndex, that records which map marker was clicked before the carousel scrolls to it. Its declared type is Dispatcher5, and so is the matching constructor parameter. The object behaves like a mutable state holder, not a dispatcher. Other call sites confirm this: they obtain it through rememberState-style helpers and hold flags such as hasScrolledToInitialIndex in it. A reader of this lambda cannot tell from the type that the clicked index is stored state.

I am renaming the type to MutableStateHolder2 across the codebase rather than adding a wrapper or alias, because a second name would leave two names for one concept. In this file only the field type and the constructor parameter type change. The lambda's behaviour is unchanged, and its arity stays at 2. The same rename has to reach every reference: fields, locals, casts, method parameters, and the DefaultValueHolder2 constant. Any place I miss will stop compiling, so the build itself is the main check. A test could construct ScrollOffsetLambda with a MutableStateHolder2 and confirm the clicked index is still recorded.